On the reset-password screen, the loading dialog and status messages do not behave consistently with the login and bind-account screens. Other code cannot dismiss the loading dialog once it is shown, and the message for status codes 6 and 7 goes through a different display path than the other screens use. Expected: other code can both show and hide the dialog, and messages appear the same way everywhere.

In ResetPasswordActivity the dialog controller is a private `helper`. The only thing that uses it is the `Context.showLoadingDialog()` extension, so collectors outside the activity can open the dialog but have no way to close it. For states 6 and 7 the activity calls `text.showMessage()`. Login and bind-account are moving to `showTextDefault`, and their loading-state and credential handlers now reach into `loadingDialog` and call `hideLoading(activity)`.

I'll rename the field to a public `loadingDialog` and add `hideLoading(context)`, which calls `dismiss`. That way the reset-password collectors can use the same pattern as BindAccountActivity. The messages will go through `showTextDefault`, and I'll guard nullable text with `?.let` so a null message shows nothing. State 7 must still set RESULT_OK and finish even when the text is null. The `showMessage` import then goes away. The reset-password collectors still need checking, to confirm they dismiss the dialog on both success and error. Tests should cover: a dialog that was shown gets dismissed, a null message in state 6 or 7 shows nothing and does not crash, and state 7 still finishes with RESULT_OK.